On manual car registration, picking a brand, then a year, then a model should load each next list from the backend using the id picked before. Today the model list is requested with the maker's name instead of its code. Registration should run through to a chosen grade.

The model list fragment calls viewModel.loadModelList with viewModel.makerName and viewModel.year. The comment says it relies on values the earlier selection left in the shared view model. The backend's carInfo endpoints take ids: brandId for years and models, modelId for submodels. So passing a name probably returns nothing, or the wrong data, and the flow stalls at the model step. The fix is to pass viewModel.makerCode, which the brand list stores on click, and to update the comment to match. I could convert the name to a code inside loadModelList, but reading the stored code directly is simpler and matches what the year list now does.

The same swap is needed in the year list, which should load by makerCode and also fill the adapter's years. The sub-model list should use modelCode instead of subModelName. A Robolectric test should walk brand, year, model and grade against the local backend. It should check that the models request carries brandId=1&year=2023, that the chosen grade is set, and that registrationStatus turns true.